The quick-speed network restore cannot be started from the VPN service, because the restore class is private to its own file and nothing outside can reach it. Its connection-state checks also still compare against the state types themselves, not the started and starting values the reworked connection state now uses. The service needs one way to run a restore for a given pin. The started/starting guards, the "apply as running" flag and the decision to recover must all match the state the service really reports.

Today the restore runs everything under service.stateLock. It returns early unless currentState is the started or starting state, unless activePaths is null or equals the pin's paths, or unless restorePin is still this pin. It then tries to put back the original fixed selection. If the selection changed elsewhere, it applies the current config and drops the pin instead. When both attempts fail, it yields true only if the service is still started and still pinned. After the lock is released it runs QuickSpeedRecoveryCoroutine on Dispatchers.Main.immediate. Every one of those state tests compares currentState with StartedState or StartingState directly. With the connection state reworked (ConnectionState2 elsewhere), those comparisons probably no longer match the values the service assigns. If so, the guard returns every time and the restore silently never runs. I will compare against StartedState.started and StartingState.starting everywhere, including the third argument to applyMihomoSettings and the final recovery condition.

The class is file-private, and it can stay that way. Making it internal would let callers build it and call it in ways that bypass the single entry point. So I am adding a small internal object with one suspend function that takes the service and the pin, constructs the restore and invokes it. That keeps the lock-then-recover order in one place. The recovery call relies on the one-argument QuickSpeedRecoveryCoroutine constructor and invoke(), which come with this work. The service's call site for the restore still needs to be wired to the new entry.

Tests should pin down several cases. A stopped, stopping or error state skips the restore without touching the pin. A starting state runs the restore but passes false as "started" to applyMihomoSettings, and a started state passes true. A mismatched activePaths or a replaced restorePin skips the restore. Recovery fires only when both attempts fail while the service is started and still holds the same pin.